The taken / not-taken history screen for a medicine has no way in from the main medicine list. A tap on a row opens the edit screen, and nothing on the row leads to that medicine's history. Users need to reach a medicine's history directly from its row in the list, so they can check which doses were taken and which were missed.

DataListAdapter gives each row only a click listener. It opens the edit activity with the medicine's id under the "Id" extra and plays the slide animations. DataHistoryActivity already shows records for whatever id arrives in its "id" extra; note the lowercase key, unlike the edit screen's. Nothing in the list reaches it, which is why the existing J36 test starts the history activity by hand with id 5. A long press is the natural second gesture on a row. It keeps the tap for editing and needs no new button in the row layout, which already holds a nested dose list. The listener starts DataHistoryActivity with model.getId() under "id", reuses the same transition, and returns true so the press is consumed.

The test should follow the real path. It adds a medicine, adds records under id 1 (probably the first medicine's id, which needs a check), long-presses the first row of MedReminderActivity, and follows the started intent. It should then confirm that only that medicine's two records appear, so a record under a different id stays out. The class comment should also mention the long press.